A string threshold can only rearm when its polled value equals one of its disAllowed values. Users want to choose whether the rearm compares by equality or by "contains". Equality should stay the default, and the choice must survive being saved and loaded with the rest of the threshold's properties.

ThresholdObject builds itself from a Properties object and writes itself back to one. Settings like thresholdType and oidType travel that way. Nothing records how the rearm of a textual threshold should match against disAllowed, so the comparison can't be configured. I'm adding a rearm-comparison field that defaults to "equal", with a getter. It is read from a "rearmTextualType" property when one is present and is always written back. A threshold saved before this existed has no such property, so it loads as "equal" and keeps its current behaviour. Conf persistence works from these properties, so the new key probably reaches threshold.conf without further work.

Unlike thresholdType, I store the value as given rather than checking or lowercasing it. The rearm evaluation, which still needs a look, should treat anything other than "contains" as equality. The poller's rearm check has to start consulting the getter. A test should pin down three things: the property round-trips, the default applies when the key is absent, and a "contains" rearm fires on a substring match.